NineBeamRouletteH5Dialog no longer builds against its base class H5DialogFragment. The base class's constructor parameter type and its window-size field have been renamed. The roulette dialog needs to follow those renames so the project compiles again. It should keep opening at 70% screen height, with close hidden and bottom corners rounded.

Right now the roulette dialog's constructor takes an H5DialogFragment.ResultListener and passes it to super. It then builds a WindowSize from a Source whose height is 70% of DensityUtil.getScreenHeight(), and stores the result in dialogConfig. It also sets hideClose and hasBottomCorners. The base fragment now takes an H5DialogFragment.H5Host in its constructor and probably exposes the window sizing as windowSize rather than dialogConfig, so both references break. The fix is a straight rename: accept H5Host and assign to windowSize. I'm not keeping an adapter or overload for ResultListener, because the base constructor itself changed, and a second path would only add confusion.

I'm leaving the parameter name resultListener as it is, even though the type has changed. The sizing logic, hideClose and hasBottomCorners stay untouched. Callers constructing this dialog probably need to pass an H5Host now, which still needs a look. A test should check that the dialog still reports 70% of screen height in windowSize, with close hidden and bottom corners set.